The flag that marks a recorder node as showing its channels is misspelled as `isExanble` on the play node, and the device-list fragment has a matching `prc0912isExanble`. It reads like "enable", not "expanded". Rename both so the expand/collapse state is named for what it means. Behaviour must not change.

Today, tapping a DVR in the device list does one of two things. If `node.isExanble` is true, it clears the flag and refreshes right away. Otherwise it loads the channels and flips the flag inside the `LoadChannelTask.Callback`. The adapter shows the channel rows only when `isDvr()` and that flag are both true, and the playback fragment's `expand` follows the same pattern. The name suggests "enabled", which invites someone to misuse it as an availability flag. I am renaming it to `isExpanded` on `Prc0912PlayNode` and renaming the fragment's `prc0912isExanble` field to match. A plain rename keeps the public field layout, so I don't need getters or any change in semantics.

Every reader and writer has to move in the same change: the list fragment, `SelectChannelAdapter`, the playback fragment, and the instrumentation test that waits on the flag. There are probably other callers, so I'll search the project for the old name. Because the node is `Serializable`, any persisted instances would need a look. The existing test should pass unchanged once it waits on `isExpanded` and still counts two channel rows.